After seeking the playback timer back to an earlier position, the timeline can jump forward again to where it was before the seek. This happens when ticks are still waiting to run while the main thread is busy. Seeking back should stick, so replayed chat and scenes reappear as playback passes them again.

Right now the timer task runs on the Timer's background thread. It calls correct(current + TIMER_PERIOD) there and only posts eventer.onTimer to mainHandler. A seek probably runs on the main thread. If the main thread is busy, ticks pile up, and some of them may already have advanced current on the background thread before the seek lands. So the timer moves on from whatever current was when the tick fired, not from where the seek put it, and the position can go back to the old spot. My fix is to move both the correct call and the onTimer callback into the posted runnable. Then current is read on the main thread when the tick actually runs, and a queued tick advances from the seeked position.

Listeners still get onTimer after correct, so they still see corrected positions. I could try to cancel and reschedule the Timer on every seek, but ticks already sitting in the handler queue would still fire, so moving the read onto the main thread is the simpler fix. The playback test should hold the main thread for a moment so ticks back up, then seek to 0 and correct to 10 seconds. It should check that the greeting arrives a second time, which shows the seek was not undone.